ActivityStarter adds the raw number 268435456 to intents in its fallback paths that launch from a plain Context. A reader cannot tell what that number means. The code should name the intended new-task flag so the launch behaviour is obvious and easy to review, with no change in behaviour.

ActivityStarter has two fallback paths that end in a plain Context.startActivity. The first is taken when there is no usable fragment reference. The second is taken when the context can't do startActivityForResult, and there the "Starter" log message is emitted first. Both call intent.addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. A comment next to the first call says a plain context needs that flag, but the code doesn't say it. The same literal shows up in other launch helpers, and the other magic numbers around the codebase are being swapped for their named constants at the same time.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both places. Since it's the same int, behaviour is unchanged and no test should see a difference. The file already uses Intent, so it is probably imported already, but I'll check the imports. The comment can stay because it now agrees with the code. A test that launches through the plain-Context path and asserts the new-task flag is set on the intent would pin this down.